When opening the car detail screens from the car settings page (frame number, brand, mileage, engine number, and the oil page), the car's data is passed to the next screen under an empty-string extra name. The receiving screens should get the car info under a clear, meaningful key. That way the hand-off is readable, consistent with how the detail screen reads it, and not prone to colliding with other unnamed extras.

In MineSettingCarActivity's click handler, the ll_frame, ll_car_brand, ll_km and ll_engine_num branches each set an "item" extra, then put subData under the key "". The ll_oil branch also puts subData under "" before starting MineOilActivity, but it sets no "item" extra. The detail screen currently reads the car back with getSerializableExtra(""). So the data does arrive today, but only because both sides agree on a blank key. That is fragile and unreadable, and a blank key could be taken by any other stray putExtra(""). I will name the key "car_info" on the sending side. The detail activity's read has to switch to "car_info" in the same change, or mCarInfo comes back null.

The riskier spot is MineOilActivity. It also receives subData, and whatever it reads with still needs a look. If it still asks for "", it silently loses the car info, so its getter must move to "car_info" as well. I am not introducing a shared constant here. A literal matching the receiver is the smallest consistent fix. A test should start each branch and assert that the receiving activity gets a non-null CarInfo under "car_info", alongside the expected "item" value for the branches that set one.